The guideline widget and its test talk to the constraint solver only through opaque names: a solver type `et3`, a variable type `hj6`, and single-letter methods such as `k`, `d`, `e`, `f` and a static `n`. Nobody can tell what a call does without tracing it. The guideline code and its test should be written against the readable `LinearSystem` solver API. Behaviour and the values the tests assert must stay the same.

Right now `solve()` in the test builds an `et3`, resets the anchor variables through `getCache()`, and pins the parent's start to 0. Unless the parent wraps content on that axis, it pins the parent's end to 600 or 400. Then it calls `g.b`, `minimize` and `g.M`. All of this goes through `s.k` and `s.d`, and the assertions read the result back with the static `et3.n(parent.right)`. The guideline's `b` and `M` use the same calls. From how they are used, `k` creates a variable for an anchor, `d` with two arguments pins it to a constant, `e` with four is an equality with an offset and strength, `f` is a greater-than, and `n` reads a solved value. They map onto `createObjectVariable`, the `addEquality` overloads, `addGreaterThan` and `getObjectVariableValue`.

I am switching to `LinearSystem` rather than just adding comments, because the names then document themselves. The catch is that the value read-back becomes an instance method. The test keeps its solver in a field, `s`, so assertions after `solve()` can call `s.getObjectVariableValue`, and `M` uses the solver it is given. The signatures of `b` and `M` change, so any override or caller elsewhere probably has to change too, and that still needs a look. The existing assertions stay as they are: 100 when begin is set, and 50 with horizontalPosition 0 when only end is set. They pin down that the rename leaves behaviour unchanged.